The parameter names on the Facebook role-info upload make it easy to call it wrongly. `upRoleInfo` takes `roleCTime` and `roleL`, but the method actually sends these as the "sendtype" and "imei" properties. It also uses the last one as the account ID for Facebook and AppsFlyer. The names should say what each argument really is, so callers pass the right values. Behaviour must not change.

Right now `upRoleInfo` builds a Bundle for `AppEventsLogger.updateUserProperties`. The second parameter, `roleCTime`, goes out under "sendtype". It has nothing to do with a creation time. The last parameter, `roleL`, goes out under "imei". It is also stored in the static `ID` and passed to `setAccountId` and `AppsFlyer.setAccountId`. The existing comment already says this last argument becomes the account id. So the names mislead anyone reading or calling the method, and a wrong value in either slot would quietly corrupt the user properties or the account id. I'm renaming them to `sendType` and `uid`. I'm also renaming the callback's `gp` to `response` so the log line reads clearly. This fits a wider clean-up of misspelled and cryptic names elsewhere, such as `SERECT_KEY`, `canWirte` and `fsuc1`.

This is a rename only. The method signature keeps the same types, order and static modifier. Bundle keys, logging text and the account-id wiring stay the same. Java callers bind by position, so no call site needs to change. Still, I should look through the callers, and any reflection- or bridge-based calls, to confirm that their arguments match the new meaning. A test only needs to show that the Bundle still gets "sendtype" and "imei" from the second and last arguments, and that `ID` equals the last argument.